The signup task no longer builds against the current LoginRepository. It still calls members that the repository does not expose under those names: a `service` property, `shouldSaveUserProfile()`, `userService`, `assignGooglePlusProfile`, and a `type` field on the signup result. Signup needs to compile and behave as before against the repository's current login service and storage. A successful signup should still create the account, link the Facebook or Google profile, upload the picture, and record the created user when configured to.

Right now SignUpTask calls `repository.service` for signup, profile linking and photo upload. It checks `signupResult.type` for success and saves the profile through `shouldSaveUserProfile()` and `userService.saveUserProfile(user)`. The repository holds a `loginService` and a `storage` of type LoginDataStorage, plus a boolean `saveUserCreatedStorage` read once from resources at construction. Those members are being widened from private to internal so the action tasks can reach them. The other tasks, LoginTask and LoginBySocialNetworkTask, are moving to `loginService` in the same way, so this task should match them.

I'll point every remote call at `repository.loginService` and use `assignGoogleProfile` for the Google branch. The success check becomes `signupResult.resultType`, which is the name the login result already uses. The profile save becomes a check of the `saveUserCreatedStorage` flag followed by `storage.setUserCreated(user)`. Reading the flag directly keeps the construction-time snapshot, which is better than querying resources again in the task. I still need to confirm that `setUserCreated` exists on LoginDataStorage and takes a user of this type, and that `assignGoogleProfile` keeps the argument order account, userId, id, token.

The branching stays the same. Facebook wins when both of its values are present. Google is tried only when Facebook is incomplete and both Google values are non-empty. Success is still posted without checking whether linking, upload or the storage write worked. A test should cover three things: the Facebook-versus-Google choice, that the picture upload happens only when `pictureUrl` is non-null, and that `setUserCreated` is called exactly when the flag is true.